The check-in/out permission screen that the main screen opens before CICO starts cannot currently be launched with its dependencies injected, because the app's activity injector map does not know about it. It should be wired into injection like the other screens. Then it can ask for fine location, send the user to location settings when location is off, and close with success once location is available.

AppInjector builds a map from activity classes to subcomponent builder providers. Each screen gets a public provider field, built from one of the injector groups with a numeric id, and a builder.f entry that links the class to that provider. WebViewActivity, for example, uses FirstInjectorGroup with id 28. CICOPermissionActivity has no entry, so injecting it through this map probably fails at runtime. I follow the same pattern. I add a field cICOPermissionActivitySubcomponentBuilderProvider that creates a SecondInjectorGroup with id 6, import the activity, and register it next to WebViewActivity before builder.b(). SecondInjectorGroup has no case 6 yet, so that switch needs a case 6 that returns an ActivationScreensInjector, following the existing case for 12. Using an existing group keeps this consistent with how the other screens are registered, rather than writing a separate injector by hand. Id 6 must not clash with ids already used in that group's switch.

A Robolectric test should cover the full flow. Tapping btn_ok requests ACCESS_FINE_LOCATION with request code 1, and the screen stays open. With the permission granted and location off, tapping again starts ACTION_LOCATION_SOURCE_SETTINGS for result with code 1031. When that result comes back with location on, even as RESULT_CANCELED, the screen finishes with RESULT_OK. If the screen builds at all in the test, the injector wiring is working.